The permission dialog reads a file's permission string, owner and group through FileItem accessors that have been renamed. It has to use the current accessors so it still shows the rwx bits and owner/group, matching how the rest of the app reads these fields.

Today `loadPermissions` calls `getPermissions()`, `getOwner()` and `getGroup()` on the `FileItem`. It keeps characters 1 through 9 of the permission string, and falls back to "unknown" when owner or group is empty. The item's accessors now have different names. The callers being updated alongside, such as the action bar's permission check, already read the permission string through `getTooltip()`. So this dialog has to switch as well: `getTooltip()` for perms, `getGroupKey()` for owner, and `getGroupValue()` for group. The new names are unclear for what they hold. I map them to match the other call sites rather than guess from the names, and I keep the substring and the "unknown" fallbacks exactly as they are.

The comment notes that the substring needs a string of at least 10 characters. That requirement does not change here. A test should load an item with a full permission string plus an owner and group, and check the logged perms, owner and group values. A second case should give an empty owner and group and confirm that both show as "unknown".